The queue screen centres its panel against the global view bounds rather than its own inner area. When the screen has a different size or position, the panel lands off-centre. It should be centred within the screen's own inner bounds, as other panels now are.

Today `layout()` updates the panel's layout and then reads `ViewBounds.offsetX`, `offsetY`, `width` and `height`. It centres horizontally with `LayoutMath.center` and vertically with the floor of the height minus the panel height, halved, plus offsetY. So the result depends on the whole view, not on this widget. Other panels, such as the character select and channel menu, are moving to the widget's own `getInnerX/Y/Width/Height` and to `IndexMath.computeIndex`. I want the queue screen to match. That keeps all of them consistent and places the panel correctly when the screen is inset or resized.

The formulas stay the same, with the same divisor 2 and the same floor division. Only the sources of the values change. The comment's example still holds with the inner height: 600, panel 200, offset 0 gives y 200. I still need to check that `computeIndex` takes the same argument order as `LayoutMath.center`: total, size, parts, offset. A test should place a QueueScreen at a non-zero inner origin and assert that the panel is centred relative to it.